The buff frame's icon panel sometimes ends up the wrong size after a relayout: its preferred and maximum sizes are fixed too early, before the rest of the layout logic has settled the final width and height. The icon panel should be sized from the final dimensions so the icons fit the frame correctly.

Right now the relayout code works out maxW and maxH from the row and column counts. It then sets iconPanel's preferred size, and its maximum size at 2.5 times that. After that it adds 20 to maxH to leave room for the bottom panel. Only then does it store gridRows and gridCols and run the branch that sets size to BatBuffIcon.SIZE and adds bottomPanel to the SOUTH of contentPane. Whatever that branch and the code around it do with the dimensions, the icon panel never sees it. The logic in that region also already sees maxH with the 20 pixels added. That region probably adjusts maxW, maxH or the icon size, so the panel is sized from stale values. I still need to read it closely to confirm what it changes.

My fix is to move the two size calls, together with the 20-pixel padding, to just after that branch and before iconPanel.removeAll() and the column setup. That way the panel uses the final values, and the padding only goes into whatever size the frame gets after that point. I'd rather move the block than recompute the sizes a second time, because that keeps one place that decides the panel size. The existing comment about the bottom panel being added after the preferred height is set is no longer accurate once the block moves, so it should be reworded.

A test should lay out a frame in each path of that branch, with and without the bottom panel. It should check that the panel's preferred size matches the final grid dimensions, that the maximum size is 2.5 times that, and that the overall frame height includes the extra 20 pixels.